The product checklist adapter keeps its list of products in a field named navDrawerItems. The name looks left over from a navigation drawer adapter and has nothing to do with what the list holds, which is product maps carrying product_name and product_id. Anyone reading the row binding or the checkbox click handling has to stop and work out that "nav drawer items" are really products. The field should have a name that says what it contains, so the adapter reads plainly. What the adapter shows and how the checkboxes behave must not change.

Right now ProdCheckListAdapter stores the list it is given in its constructor (alistProduct) in a private field called navDrawerItems. getCount and getItem read from that field. getView reads it to set the row's product_name text, to decide whether the checkbox starts checked by looking up product_id in Globals.alistSateManage, and, in the click listener, to add or remove that product_id. Every one of those lookups goes through a name that suggests drawer entries. The cause is only naming: the field was probably copied from another adapter and never renamed.

I am renaming the field to products and changing nothing else. I could instead pull products.get(position) into a local variable in getView, since the same lookup repeats many times in the click handler. That would change the code's structure, though, and it raises the question of capturing the map against reading it fresh when the click fires. I want this step to stay a pure rename so it is easy to review. The constructor parameter alistProduct keeps its name. The odd spelling of Globals.alistSateManage stays too, because that field belongs to other code and renaming it would spread into other files. Other adapters are getting the same kind of cleanup, such as mFmt1 becoming mDateFormat in VisitedAdapter, so this fits the same effort.

The field is private, so nothing outside the class refers to it. The compiler will catch any reference I miss. The remove loop still skips the element that shifts into index i after a removal, as its comment says, and I leave that logic exactly as it is. The even and odd row logic (position / 2 * 2 == position) stays unchanged as well.

No new behaviour needs a test. A check that the adapter binds correctly would cover it: build the adapter with two product maps and confirm getCount returns 2 and getItem returns the same maps. Confirm the row text shows product_name. Confirm the checkbox state follows whether product_id is in Globals.alistSateManage. Then confirm that checking adds the id once and unchecking removes it.